Several API helpers never tell the caller when a call fails. If the server answers with an error status, or the request gets no answer at all, the result callback is never invoked, so the caller waits forever. This affects feedback, sending a push, pushing to Android, saving and reading OSS values, and the other calls in the same class. Every call should end in exactly one callback: success with data, or failure with a non-null error message and no data. That way screens can stop waiting and show an error.

In ApiUtils, each Retrofit onResponse only does work when the response is successful. It reports success, or a server-side message from getMsg(), and has no branch for an unsuccessful HTTP response. Several of the Throwable onFailure overrides, such as feedBack, sendPush, ossSave and ossGet, only call Log.e. In the sendPush-style methods, an inner else branch also just logs response.code() and errorBody(). In all of these paths onApiResult is never reached. The cause is plain: these code paths never reach the callback.

My plan is to add the missing else after each success check and call onApiResult.onFailure(response.message()). In each Throwable handler that only logs, I'll call onFailure(t.getMessage()). In the inner logging branches I keep the log line and add the failure call after it. The method near the pushToAndroid position uses the literal "FAIL" in its other failure paths, so its new paths report "FAIL" as well and stay consistent. Its Throwable handler still needs a look. I'm not adding a shared wrapper Callback. Each method builds its own bean type and checks differently, so small local fixes carry less risk. I'll also check whether the methods near lines 149 and 189 already report from their Throwable handlers.

One edge case: t.getMessage() can be null, and response.message() can probably be empty for some HTTP/2 replies. Callers and the Result helper should probably cope with that. The test should set the stub to an error status, for example 500, and also to no answer at all. It should then call feedBack, sendPush, pushToAndroid, save and ossGet, and assert that each one finishes with a non-null errMsg and null data, with no hang.